The school-switching tile test on the mine page fakes its build. It reaches into AppPrefs by reflection, swaps in a hand-made Properties with App_SWITCH_MERCHANT set to "1", and puts the field back to null when it is done. That couples the test to a private field name and leaves shared static state for other tests to trip over. The check should run against a real build configuration where parents may switch schools. It should still assert that tapping "Sunny Arts School" opens the school picker and that the picker lists "Star Dance Academy".

Today MinePagesTest holds theSchoolTileOpensTheSchoolPicker. It logs in and gets the private static "properties" field of AppPrefs through reflection. It sets that field to a fresh Properties object that has only App_SWITCH_MERCHANT=1. Then it opens the mine tab and taps the "Sunny Arts School" tile. It asserts that the intent targets IXiaoStarMerchantActivity, and it waits for "Star Dance Academy" in that screen. A finally block sets the field back to null. The problem is that the switch is faked. The substitute Properties drops every other build property. The test depends on a private field name, and it mutates static state that the other tests in the class share.

I'm moving the test into its own class, SwitchSchoolTileTest, in the same package. It runs under BuildRunner with @BuildRunner.Build("schools"), so the switch comes from an actual build flavour and not from reflection. I could have kept the test in MinePagesTest and added a per-method build annotation. But MinePagesTest runs under RobolectricTestRunner, and the runner is chosen per class, so a separate class is the clean split. That class needs to reuse the mine-tab setup and the tile tapper. I'm therefore relaxing mineTab() and tapTile() from private to package-private static, so the new class in the same package can call them. Their bodies stay as they are, including tapTile's loop that keeps tapping until a screen opens, because the grid only accepts one tap a second.

With the test gone, MinePagesTest no longer needs its imports of IXiaoStarMerchantActivity, AppPrefs and java.util.Properties. The new test also drops the try/finally. There is no static field to restore any more, so it only tears down the activity controller at the end. The downside is that the activity won't be destroyed if an assertion fails. That is probably acceptable, since each test builds its own controller.

The behaviour to pin down stays the same. With the "schools" build, after login, tapping "Sunny Arts School" on the mine tab opens IXiaoStarMerchantActivity, and that screen lists "Star Dance Academy". It still needs a look whether the "schools" build in BuildRunner really sets App_SWITCH_MERCHANT to 1 and carries the fixture data for those school names. If it doesn't, the tile either won't appear or won't lead to the picker, and the test will show it.